Several tests in SettingActivityTest carry comments that start with labels such as "A16", "A17", "A18" and "A19". These labels mean nothing to anyone reading the code and point to no reference that lives in the project. The comments should say only what each test checks, so a reader understands the test without an external key. No test's behaviour should change. Similar cleanup probably applies to other test files.

Right now SettingActivityTest tags some tests with bare labels. logoutReturnsToLogin and changePasswordAfterSms carry only "// A16" and "// A18". changePasswordWithOldOne, refusedPasswordChangeStays, changeBoundPhone and newPhoneNeedsCodeFirst have comments like "A17: a refused change keeps the form open" or "A19: verify the old phone, get a code for the new one, then log in again". The labels seem to group tests under outside item numbers, but nothing in the code explains them. They add noise and will go stale silently if that numbering changes. The test names already say enough, so the label-only comments can go entirely. Where a comment also describes the steps, I keep the description and drop only the prefix.

I could have replaced the labels with fuller descriptions or a mapping table. But the method names cover the two bare cases, and a mapping would just move the meaningless key somewhere else. This touches only comments, so the test bodies stay exactly as they are: the backend.put stubs, launch/follow calls and the isFinishing assertions. No new test is needed. The existing suite should simply keep passing. Other test files probably use the same label scheme, so I need to search for that pattern across the test sources and clean them the same way.